The main activity looks up its layout, status bar colour, nav host container and navigation destinations through separate wrapper classes (NavDestinations, ColorResources, ResourceLayouts) instead of the app's generated resource class. This duplicates the real resource identifiers and depends on a separate mapping that can drift out of step. The activity, along with the fragments and application class that use the same wrappers, should refer to resources directly through the project's own R class. Behaviour must stay the same: same layout, colour, container and deep-link destinations.

MainContentActivity uses ResourceLayouts.main_content for setContentView and ColorResources.status_bar for the status bar colour. It finds the NavHostFragment through NavDestinations.fragmentContainer. When it handles a navigation target from the intent, it checks that the current destination is NavDestinations.menuContainerFragment and then navigates to the payment permission, call blocking preferences, manage protection or license fragment, again through NavDestinations. Each of these constants should mirror a generated R entry. That is an extra layer that has to be kept matching the resource files, and if one value drifts, findFragmentById or navigate fails at runtime.

I will switch each reference to its R equivalent: R.layout.main_content, R.color.status_bar, R.id.fragmentContainer, R.id.menuContainerFragment, and the four destination ids under R.id. Then I will drop the three unnamed imports. R is probably resolvable here without an explicit import, as it seems to be in BaseApplication, which I am changing the same way. I still need to confirm the activity's package. If it is not the app's root package, it needs an import of tr.com.pelvedor.mobilesecurity.R like the fragments get. The same swap goes through MainContentFragment, WhitelistFragment and BaseApplication, including the StringResources and DrawableResources lookups there. Once no callers are left, the wrapper classes can be considered for removal, but I want to search for remaining users first.

The control flow does not change. The null check on navHostFragment, the early exits that call removeNavigationTarget when the current destination is not the menu container, and the savedInstanceState guard against re-navigating on rotation all stay as they are. A test should launch the activity with each target extra, "payment_permission", "call_filter", "manage_protection" and "license". It should assert that the expected destination id is reached from the menu container, and that nothing happens after a recreate.